The fixed-deposit interest rate screen is wired to the wrong building blocks. Its rate rows and list adapter are classes named as dialog listeners from other screens, not a row model and an adapter for this screen. It reads app version, channel code and device ID from the old static session holder, which sibling screens are moving away from. It also hides the loading indicator right when it sends the rate request, so the user gets no feedback while waiting. The screen should use proper rate-row and savings-list types, take session values from the application object, and show loading while the request is in flight.

Right now `Fin_Info_Int_FixedD` keeps `items` as an `ArrayList<DollarDetailDialogListener>` and drives the `ListView` through a `MfDetailDialogListener` adapter set up with `setupList(...)`. Those names suggest dialog callbacks from other features, yet here they are being used as the row model and the adapter. The parse code builds a header row with `SetListIemLayoutID(R.layout.fin_info_int_fixed_listheader)` and `SetListHeader(true)`, then one row per `r` element using the list-item layout, and writes the rate text into a field called `fixRate`. The request header gets its values from `AppSession.appVersion`, `AppSession.getChannelCode()` and `AppSession.udid`. Just before `startSoapRequest(request, "Tag")` it calls `hideLoading()`.

The loading call is the clearest defect. Hiding the indicator at the exact moment the request starts means nothing is on screen while the reply is pending. The list is also set to `INVISIBLE` until a successful reply arrives, so the user sees an empty page. I'm switching this to `showLoadingView()`. The forex rate screen and the logout paths in `W_Transaction_Query_MyCT` and `W_Transaction_Fund_Fixed_Company` make the same swap. I still need to confirm that the reply and error handling dismiss the view, because otherwise it would hang on screen.

For the row type I'm moving to `FixedRateItem2`, and for the adapter to `SavingsDtListAdapter` with `setup(...)`. That matches the `ForexListAdapter.setup(...)` call on the forex screen. The row's rate field is named `fixedRate` rather than `fixRate`, so the assignment in the parse loop has to follow the rename. `SetListIemLayoutID` and `SetListHeader` are still called the same way on the new row type. I also considered just renaming the existing listener classes in place. I'm not doing that, because other screens probably still use them as actual listeners, and a dedicated row type keeps this screen's data model separate.

The session reads move from `AppSession` to the `app` object: `app.getAppVersion()`, `app.getChannelCode()` and `app.getUdid()`. This is the same migration the sibling activities are going through, where `AppSession.custId`, `sessionId` and the mode caches become fields on `app`. I need to check that `app` is reachable from this activity, presumably through `BaseActivity`, and that its getters return the same values the static fields did.

Some behaviour must stay the same. `items.clear()` has to run before anything else so a later reply does not stack rows. The header row must be added first so that index 0 is always the header. `headerCount` must still be read after the adapter has attached its header and footer views. The item click listener keeps using `SavingsDtItemClickListener`, and I should check that it expects the new row type when it reads the item at a given position. `MONEYTYPE` stays "N" and the service stays `MB.NTD_T_SAVDT_RATE`.

A test should parse a sample rate reply and assert three things: `items.get(0)` is a header row, each following row's `fixedRate` holds the trimmed text of its element, and a second parse replaces the rows instead of appending to them. It should also check that the loading view is visible after the request is sent and before a reply arrives. Finally, it should verify that the outgoing XML carries the version, channel code and UDID from `app`.